The matching ("cuohe") screen no longer compiles. The project is moving off the old Android support library onto AndroidX, and the request models seem to have changed how their properties are named. The screen should build again and still load the user's matched items, page by page, with a type filter.

Today the activity imports SwipeRefreshLayout and LinearLayoutManager from the android.support packages. Once the project is on AndroidX those packages are probably gone, so the imports fail. In getCuoHe, the GetMyMatchRequest is filled through lowercase properties: memberNo, page and infoType. Sibling activities are switching to capitalised names like MemberNo and Page on their request classes. That suggests the request models now expose capitalised members, likely to match the field names the server expects. usermob stays lowercase in those siblings, and the same holds here.

The least invasive fix is to point the imports at androidx.swiperefreshlayout and androidx.recyclerview, and to assign MemberNo, Page and InfoType directly. I'm not adding adapters or renaming back in the model. The values don't change: memberNo and mob still come from the logged-in user, page is still stringified, and type is still passed through. I should still check GetMyMatchRequest to confirm the exact casing of InfoType. A quick check should confirm that the serialised request still carries the same keys the server reads.